The sync event interface uses names that hide what actually happened. A handler sees "onReference" when a node turns out to be undefined, "onNotice" when access is refused, and "onSuccess"/"onFailure" for outcomes that are really a result or an error. The same vagueness applies to the base type and to the notifier type passed with refusals. Implementers of sync handlers have to know these conventions to react correctly. The four outcomes should be named after what they mean: result, error, undefined and unauthorized. Every existing handler should keep exactly its current behaviour.

ChildResultCallback extends SyncCallback and stands in for an ApplyVersionsOperation owner. On success it passes the return value and result to the owner's callback and listener, obtained through PullOperations, and then finishes the owner with the pull context. On a reference it builds an exception saying the child is not defined and reports it as a failure. On a notice it forwards the notifier and message. On a failure it wraps the throwable in a "Child node cannot be loaded" exception and forwards that. Every path calls PullOperations.finish. The names are the problem here, not the logic: "reference" means undefined and "notice" means unauthorized, and a reader only finds that out from this body.

The base type is becoming SyncEventHandler, with onResult, onError, onUndefined and onUnauthorized. The notifier type is becoming SyncObserver. Code that uses the new vocabulary, such as PullContext's listener and the commit-side SynchronizeNodeOperation, needs this class to override the same methods. So I am renaming it in place rather than adding an adapter or keeping the old names as deprecated aliases. A shim would leave two vocabularies alive in the pull operations, and callers of the old names would still compile against something. This class is package-private, so nothing outside the package should depend on its method names. The outgoing calls to getCallback(owner) and getListener(owner) change with the rest: onResult, onError and onUnauthorized. I am leaving the parameter name notifier alone, because only its type changes.

The behaviour has to carry over exactly. The undefined case must still become an error with the same message that includes the reference. The error case must still wrap the cause. Every path must call finish exactly once. The comment about pending entries being cleared after finish, unlike FailedOperation and MessageOperation, still applies and stays. ChildSuccessCallback in the same package gets the same renames and keeps counting undefined and unauthorized as latch successes. The other pull operations, PullOperations, and the commit and response handlers probably need the same rename, and I still need to check the remaining implementers across the project.

A test should pin down what happens to a child under each outcome. A child with a result forwards that result. An undefined child reaches the caller as an error whose message names the child. An unauthorized child passes the same observer and message through unchanged. In every case the owner finishes, so the worker goes back to idle. A two-context sync test over one server strategy is a natural place to check this end to end.